The cash screen crashes when the logged-in account has no balance value, both when the screen shows the balance and when the user picks a withdrawal amount. An account with an empty balance should count as zero coins and should not crash the app.

Right now the screen fills in cashGlod and cashNumber by passing accountObject.getBalance() straight to Integer.valueOf. The withdrawal check does the same with loginAccountItem.getBalance() before it converts coins to money through CoinHelper.coinConvertToMoney. If the balance string is null or empty, Integer.valueOf throws. That is probably a NumberFormatException, and nothing here catches it, so the activity dies. Reading a missing balance as 0 fits what users expect. The display then shows a zero amount, and the withdrawal comparison sees too little money instead of crashing.

I'll put a TextUtils.isEmpty guard in front of both parses, since it covers null and the empty string in one check. I'm keeping the fix at these two call sites rather than changing the getters, because the guard stays local and doesn't affect other callers. Strings that are not numbers, or values too large for an int, would still throw. I'm leaving those alone for now. A test should pin down that an empty or null balance displays zero and counts as zero money for the withdrawal check.